The book-list version-up task can crash when it starts. This happens when its list service is unavailable while it sets up the progress dialog. Its EPUB error dialog can also be reused after the activity is recreated, so it is shown against a stale activity. Both cases should be handled without crashing, using the current activity.

In the pre-execute setup, the task sizes the horizontal progress dialog by calling listService.count(). The comment says this local book count is the progress scale for the sync service. If listService is null at that point, the call throws and the task dies before the dialog appears. I'll guard only the setMax call. The message, cancelable flag, style and show() still run, and the bar just keeps its default maximum. I'm not aborting the task, because the dialog is still useful. Whether anything later relies on that maximum still needs a look.

The error dialog for EpubException or EpubFormatException is cached in errorDialog and rebuilt only when it is null. After a configuration change, activity can point at a new instance while the cached dialog is still tied to the old one. I'll record the owner with setOwnerActivity right after create(). I'll also rebuild the dialog when getOwnerActivity() differs from the current activity. This is lighter than dropping the cache entirely. Tests should cover two cases: a null listService still shows the dialog, and a changed activity causes a fresh error dialog.